The CocktailsTest class keeps a static `kind(int)` helper that only one test uses. It hides how that test reaches a cocktail-kind list, which is to open all cocktails and then pick a row on the sort screen. The navigation should be written out inside the test itself, so the file is easier to read and the helper goes away.

Right now `kind(int kind)` calls `allCocktails()` and clicks `R.id.liquorsOrCocktails` to reach `SortCocktailsActivity`. It then calls `clickRow` on `R.id.cocktailsListview` at the given index and expects a `CocktailsActivity`. Its only caller I know of is `kindListShowsThatKindAndOpensRecipeThroughItsSortArray`, which passes 3 to get the Rum list. A one-caller helper hides the two navigation steps the test depends on, so I'll inline it. I'll keep `allCocktails()`, which other tests use. Other files in the same package could still reference `kind`, because it is package-private and static, so I'll grep the test sources to be sure before deleting it.

Inside the test, the local becomes `liquors` for the sort screen, and row index 3 stays the same. The assertions stay as they are. The title is "Rum", the row count matches `CocktailsData.sortRum.length`, and row 1 shows "Banana Cow". The test should still pass unchanged, since the calls are the same and only their location moves.